BuyOrderGoodsItemFullWidthSpecificStylesView still imports its view binding and helper extensions from packages that no longer hold them. The view-binding class now lives under com.netease.buff.databinding and the helpers are split between util and extensions, so the file's imports no longer match those locations. It needs to point at the current locations.

This view imports BuyOrderGoodsItemFullWidthSpecificStylesBinding from a bare databinding package. It imports appendSpan, dpToPx, hide, lazyValue and show all from utils. Across the project the generated bindings now resolve under com.netease.buff.databinding. The helpers have been split: view and span extensions such as appendSpan, hide and show sit in extensions, and plain utilities such as dpToPx and lazyValue sit in util. Other files in the same sweep will use exactly this split, for example MessageTabsFragment and the coupon and WeChat screens. So the stale imports are what ties this file to the old packages.

I want to fix only the imports, with no wrappers or typealiases in the old packages. That keeps the file consistent with the rest of the migration and leaves nothing to clean up later. The class body should not need to change, as long as the symbols keep the same names and signatures, which I still need to confirm. The imports that are not touched, global.appContext, app.drawable2.ShapeDrawables and span.SpecificTagSpan, are probably still valid, but I should check them when compiling. The real test is that the module compiles and the item renders as before, with spans, padding and visibility unchanged.